Activity-result handling in the web view code compares against bare numbers: -1 for a successful result and 10 for the camera request. These magic values are hard to read and easy to get out of sync. Every place that launches or handles the camera, and every success check, should use one named constant.

In BaseWebView, onSearchEmpResult and onSearchVpResult check `resultCode == -1` before pushing the returned data to the page through searchEmpCallBack or searchVpCallBack. Yet onActivityResult already uses Activity.RESULT_OK for the camera success check, so the file mixes the two styles. The camera branch is `case 10`. That value has to match whatever code starts the camera, and it also matches the check in BaseWebActivity that routes results back here and the one in TemplateActivity that routes them to WebViewClient.cameraCallBack. Nothing ties all those 10s together.

I'm replacing -1 with Activity.RESULT_OK, which means the same thing, and the 10 with WmsBridge.REQUEST_CAMERA. That constant probably needs to be defined, or checked, in WmsBridge with the value 10, so routing keeps working. The bare 21 stays as it is. The same edits go into JavaScriptInterfaceAll, WebViewClient.cameraCallBack and both activities. A test should confirm that a camera result with RESULT_OK still reaches imageHandler, and that the search callbacks still fire only on success.